Many integration tests create a workflow role inline by constructing a Role, setting its role id, package id and process definition id, then saving it to the session. One test class keeps its own private helper for the same thing. This duplication is noisy and easy to get wrong. Role setup should be a single one-line call in every test.

In UsersManagementTest, inside the Hibernate transaction, I create a "clerk" Role with PKG and PROC, save it, and then build the organizational units around it. The same five lines appear in WorkflowServicesTest, AssignmentResolversTest, ActivityDataTest, NotificationsTest, SubstitutionServiceTest, StructureFindersTest and PmIdxSynchronizationAdapterImplTest. AssignmentManagerTest has its own private role(session, processDefId, roleId) helper, but it is hard-wired to PKG, so other tests can't reuse it. TestEngine already provides position(...) for tests, so a shared role factory fits there. It should take the session, package, process def id and role id, save the role, and return it.

I'm putting package id first rather than keeping AssignmentManagerTest's signature, because several callers use a per-test package (tag, pkg). That lets me delete the private helper. Where the role is only created and never used, as in ActivityDataTest and PmIdxSynchronizationAdapterImplTest, the lambda becomes an expression, and the Role import there goes away. StructureFindersTest needs a new TestEngine import. The tests themselves should behave exactly as before.